In the deposit-coin history screen, the skeleton-loading state is set and checked with a bare 0, whose meaning is explained only by a nearby comment. It should use the named visibility constant instead, so the code reads clearly and behaves exactly as before.

Right now `viewModel.skeletonLoading` carries a visibility-style integer. The observer binds a `Skeleton` over `binding.RecyclerView` when the value equals 0, and any other value attaches the real adapter. In the loading branch, the first page sets the value to 0, and later pages (page > 0) call `loadMoreLoadingState(true)` instead. The literal 0 only makes sense because the comment says it is the value of View.VISIBLE. That coupling is fragile, and a reader has to trust the comment.

I'll replace both the comparison and the assignment with `View.VISIBLE`. Since that constant is 0, behaviour does not change. I'm not switching to a boolean or a sealed state, because that would touch the view model and every other producer. Other places that write 0 or View.GONE into this LiveData probably exist and may deserve the same cleanup later. I need to check that `android.view.View` is imported. A test should confirm that the skeleton still appears for the first page and is skipped for later pages.